The course list view holders no longer compile against the updated shared recycler base class and helpers. The base holder's bind hook has a new name, and the image helper is now reached through a singleton instance. Each course holder, including this title holder, needs to match that API so the list builds and renders as before.

This title holder overrides onBindViewHolder from BaseRecyclerViewHolder<MainEmpty>. It calls ImageHelper.loadWithErrorPlaceholder statically when itemData.resourceId is positive, and it hides the title in that case. The shared base class now expects the bind hook to be called bind. Because of the @Override annotation, the old name stops compiling. ImageHelper is probably now a Kotlin object, so Java callers go through ImageHelper.INSTANCE. I rename the override and switch the call to the instance. The null check, the empty URL, the error-placeholder icon, and the title visibility rules stay exactly as they are.

Keeping @Override is deliberate, so the compiler catches any holder that was missed. The other holders and adapters get the same rename. Some of them also replace getContext() with itemView.getContext(), and StatsUtil and setList calls are renamed. Other callers of ImageHelper still need checking. A test should confirm that a positive resourceId still hides the title and shows the placeholder icon.